Converters in the client and search code have to downcast ids and types they get from models, such as the entity id and type from EntityInfo, the PersonId from PersonTeaserModel, and chat, news and drive ids from search badges. The compiler cannot check these casts, so a mismatch only shows up at runtime as a ClassCastException. Callers should get the concrete id and type directly, so that mismatches become compile errors.

Right now the entity teaser converter casts entityInfo.getType() to EntityType and entityInfo.getId() to EntityId before handing them to _entityConfigService.icon, _internalLinkService.getEntityUrl and the EntityTeaser constructor. The comment above those calls says an info of another kind fails there with ClassCastException. The same pattern shows up for PersonId in the person converters and LoginManagerImpl, for WorkstreamMessageId, for DriveDocumentId, and for the NewsPostId, NewsChannelId and ChatId badges in SearchTeaserConverterFactory. The cause is probably that the model accessors declare a general id or type and not the concrete one. The fix belongs in those shared model classes, which should return the specific types, perhaps through generics or narrower return types. Then every call site can drop its cast.

I prefer this to adding instanceof guards at each call site, because guards would only trade the exception for a silent fallback. Once the casts are gone, the EntityId and EntityType imports are unused here and should go. The comment about casts in this file is then out of date and should be reworded or removed, and the same goes for the similar comments in the search converters. The model types in the other changed files still need a look to confirm their getters are narrowed to match. A test should check that the converters compile and that they still produce the same ids, type names and URLs.